ApiViewPolicySerializer is built on the project's own serializer types (ModelSerializer, TypeDescriptor, ValueSerializer, ValueEncoder/ValueDecoder) rather than kotlinx.serialization's. It cannot be handed to a kotlinx format or listed among another kotlinx serializer's child serializers. Neighbouring serializers are being moved onto kotlinx.serialization, and this one needs to follow so the whole set works through one API. ApiViewPolicy must still encode and decode exactly as it does today: a required int `value` at element 0 and a required string `name` at element 1.

Today the class implements ModelSerializer. getDescriptor returns a TypeDescriptor built in the static block from a GeneratedTypeDescriptor. serialize takes a ValueEncoder and writes `value` as an int at element 0 and `name` as a string at element 1. deserialize takes a ValueDecoder but already drives a kotlinx CompositeDecoder from beginStructure. There is a childSerializers override returning BrushUtils.serializers and a separate fieldSerializers returning IntValueSerializer.INSTANCE and StringValueSerializer.INSTANCE in element order. The class signature is therefore half-migrated, and anything typed on KSerializer cannot accept INSTANCE.

Related serializers are being converted the same way. ApiSharedUnsupportedSerializer moves to GeneratedSerializer, ApiNotificationDebateFinishedSerializer returns KSerializer arrays, and UByteSerializer renames apply/getSource/provide to serialize/getDescriptor/deserialize. I could wrap the old ModelSerializer in an adapter, but child-serializer arrays mix these serializers freely, and that would leave two parallel hierarchies. So I will retype this class directly. It will implement GeneratedSerializer, the descriptor becomes SerialDescriptor, and serialize and deserialize take Encoder and Decoder. The array of field serializers becomes a KSerializer[] under the name childSerializers, since that is what GeneratedSerializer expects. The field names and the static descriptor setup stay the same, so the wire format should not move.

I need to be careful with childSerializers. The class already overrides it with BrushUtils.serializers, so having it return the int/string pair as well needs a look: only one childSerializers can exist, and it must follow the element indexes, int at 0 and string at 1. The local ValueWriter type in serialize and the encodeIntElement argument order also deserve a check against what a kotlinx Encoder's beginStructure returns. GeneratedTypeDescriptor is still used to build the descriptor, and it probably has to be compatible with SerialDescriptor. Callers that referenced fieldSerializers or the old types probably need updating.

A test should round-trip an ApiViewPolicy through a kotlinx format and check that both fields survive. It should also assert that the descriptor has two required elements in the order value, name, and that childSerializers lists the int serializer before the string serializer. Finally, it should confirm that INSTANCE can be used wherever a KSerializer is expected, such as nested inside another serializer's child array.